Tables such as the alarm list need a real scroll bar: an arrow button at each end and a thumb that can be dragged, with a whole-number position that stays within a given number of steps. The class called ScrollBar in the chart package does not do this. It is the graph panel's package-private strip of seven image buttons for zoom, timer and scale, and it is tied to GraphPanel. Tables need a public, self-contained scroll bar under that name. The graph panel's button strip must keep working exactly as it does today, as its own class under a different name.

Today ScrollBar is a package-private toolbar, not a scroll bar. It keeps seven square buttons of BUTTON_SIZE 32 pixels and loads images such as loupe, up, down, home, left and right through VisuLoader. Its handleEvent takes the RenvaZa parent and the GraphPanel. A press (eventType 0) only marks pressedIndex, and the action runs on release (eventType 1). Vertically the actions go to the StepController. Horizontally they go to updateTimer or to ZoomState's zoom, and only on record-type panels. paint shrinks the panel's clip bounds by the bar width on every call and sets up bounds and images only once, on the first paint. None of this is usable by a table that just needs to scroll rows.

The toolbar itself is fine for the graph panel, so I am not changing its behaviour. I will move it unchanged into its own class with a new name and point the graph panel code at that. I considered adding an orientation or mode flag to the existing class so it could also act as a table scroller. I rejected that because the two share nothing: the toolbar reaches into GraphPanel, StepController and image loading, while a scroller only needs geometry and a value. Reusing the name for the generic widget also means the table code reads naturally.

The new ScrollBar is public. It is built from an orientation, a bounds rectangle, a step count and a thickness. The step count is clamped to at least 1, and the thickness falls back to 15 when it is not positive. Each end button is at most a quarter of the length, so width 100 with thickness 15 gives 15 and width 40 gives 10. The track between the buttons is divided into steps, and the thumb is at least 8 pixels, so width 200 with 15-pixel buttons and 10 steps gives a stepLength of 17.0. handleEvent takes a point and a motion code (move, press, release, drag) and returns whether it used the event. A press on an arrow arms it and the step happens on release, which matches the old press-then-release feel. A press anywhere else starts a drag, and the drag maps the pointer onto a step and clamps it to 0..steps-1. updateTrackPosition keeps the thumb from overlapping the end button. step(boolean) lets callers such as the mouse wheel or keys move the value by one. setSteps re-lays out the bar but keeps value as is. Only the constructor clamps the step count, so callers of setSteps should pass positive counts.

Drawing fills the bar in a light grey through the table's fillRect, then draws the thumb and the two arrow heads. For those I rely on ColumnSpec.drawThumb and StringUtil.drawArrowHead, and both still need a look to confirm they exist with those signatures. clone copies the state, and the rectangles are shared with the original.

Other code has to follow. Every place GraphPanel constructs, paints or forwards events to the old ScrollBar must switch to the relocated toolbar class. ScrollableTable and its subclasses, such as AlarmTable, must create the new bar and call its draw and handleEvent. The table's current paint call for its vertical scroll bar needs checking against the new method names. The drawElement signature is also moving to GroupElement across the element classes, so the table's overrides need to stay consistent with that.

Tests should pin down the layout numbers above: end-button size from width and thickness, and stepLength and thumb size. For events, a press followed by a release on the end arrow increments the value by exactly one, and the value does not go past steps-1. The start arrow does not go below 0. Dragging before the start or past the end clamps to the bounds. A release after a drag reports the event as used. The thumb position at the last step stays clear of the end button.